MainActivity no longer builds against the reworked shared helpers and fragments. It still calls the old names for the markdown configuration, for binding a subreddit into the right-hand drawer, for pointing each feed page at a subreddit, for reaching a page's root view, and for handing shared text to the current page. MainActivity should keep its behaviour on the new names: the updates and header dialogs still render markdown, pages and drawer follow the chosen subreddit, and text shared into the app still opens the post form on the visible page.

MainActivity reaches into several other classes by name. It renders markdown for the updates dialog and for the three places where tapping the subreddit logo shows the header image and title, all through Processor.process with Defaults.MARKDOWN_CONFIG. It tells the right drawer about the current subreddit with setSubreddit. It walks the fragment manager and calls setSubredditPath and getContentView on each MainFragment, and applyShare on the one at the pager's current item. Those names belong to the old versions of the shared singleton and the fragments. The reworked Defaults now exposes the txtmark configuration as the field markdownConfig, so every reference to the old constant fails to compile.

I treat this as a rename pass, not a redesign. In every call the arguments stay exactly as they are: the dialogs still get the img tag for imageUri, the line breaks and the header title, and the share call still gets this.shareText and this.shareType. Only the member name changes. That keeps MainActivity's behaviour where it is and confines any new behaviour to the classes that own it.

The markdown config has four call sites: the updates submission's selftext, and the header dialogs built from headerSubreddit[0], from result and from subreddit. All of them move to Defaults.markdownConfig. The right drawer call becomes bindSubreddit(subreddit), still inside the same posted runnable. In the pager setup the loop over fragments calls setSubreddit(s) instead of setSubredditPath(s), with the same string. Where the content is made visible again I use the standard Fragment getView() in place of the custom getContentView(). The root view is what needs to be visible, and the call already sits inside a try with an empty catch, so a fragment whose view is null is still skipped quietly. That matches what happened before.

The share path matters most to users. When text arrives from another app, MainActivity finds the MainFragment whose getPosition() equals the pager's current item and hands it the text and type. That call becomes openAddPostFragment. The new AddPostFragment reads type 0 as a link post, with the text as its url, and 1 as a text post, with the text as its body. So openAddPostFragment probably builds that form for the page's subreddit. I still need to check in MainFragment that the method exists with a (String, int) signature and that shareType carries 0 or 1. After the loop, shareText is still cleared to null, so the text is not applied twice.

Other things have to line up: the right drawer fragment must declare bindSubreddit, MainFragment must declare setSubreddit and openAddPostFragment, and any remaining uses of the old names elsewhere in the project need a search. The ones I know of here are MARKDOWN_CONFIG and setSubredditPath. I leave the odd `</br>` in the header HTML and the comment on the drawer runnable untouched, because they are outside the scope of a rename.

A test should check that sharing a link into MainActivity opens the add-post form on the visible page, with the link field filled and the link type selected. A text share should pick the text type instead. Tapping a subreddit logo should still show the image and title rendered through the markdown config. Switching subreddits should update both the pages and the right drawer. Beyond that, the project must build, which is the main proof that no old name is left.